Renewing a short-rent order from the using-car screen does not work end to end. A renter who has the car should be able to continue booking for another day, pick the same car type, see the renewal price on the confirmation screen, accept the order rules, submit, and reach the payment dialog. Today the car the renter already holds is probably treated as taken, so its type cannot be chosen for the renewal. Renewal should keep the renter on their current car, and the backend should record the new end time. This flow needs a regression test.

The using-car activity already has a test that locks the car and checks that the backend receives the command for the order's car. The renewal path is different. Pressing goon_book and then book_car_now should start the car-type selection screen with the order id in "shortOrderId" and the requested end in "returnCarTimeStamp". From there, btn_submit should lead to ConfirmRenewalOrderActivity, and that screen should show the price and open the payment dialog.

The likely break is in availability. When SelectCarTypeActivity works out which types are free for the renewal window, it probably counts the renter's own held car as occupied. For a fleet with one car of that type, the type then shows as unavailable and btn_submit stays disabled. The fix is to treat the car tied to the order being renewed as the renter's own. That can happen either where the selection screen reads availability or in the backend query that reports it, and I still need to check which one actually filters it out. I prefer passing the order id through, which the intent already carries. The alternative is special-casing by car id on the client, but that would duplicate knowledge of which car belongs to which order.

Because the renewal has to go to ConfirmRenewalOrderActivity and not the ordinary booking confirmation, the submit branch in the selection screen must pick its target based on whether a shortOrderId is present. The confirmation screen then needs a price that matches what the backend charges, so the test asks the stub for its renewal price for that order and end time and waits for pay_price to read "￥" followed by that value. Submitting needs a logged-in user, so the test fetches user info through UserManager before tapping img_order_rule_check and tv_submit_renewal_order.

The stub backend probably needs matching support: a way to compute the renewal price, and a field on the short-rent order that stores the renewed end time when the renewal order is submitted. Both still need a look in the stub sources. An edge case to watch is a renewal window that overlaps another renter's booking on the same car. Excluding the renter's own car must not hide real conflicts, so only that order's own hold should be ignored.

The test should pin down four things. The selection intent carries the right order id. The held car's type is enabled for submission. The renewal confirmation is the activity that gets launched. The displayed price equals the backend's renewal price. It should end once a Pay2Dialog is the latest dialog, and it should assert that the order's renewEndTime equals the timestamp handed to the selection screen, which proves the renewal kept the same order rather than creating a new booking.